Across the generated persistent-object classes (coach boundary events, coach buttons, coach resources, task sender rows, performance columns, timing interval bounds and others), record states are written as bare numbers: 0, 1 and 2. Readers have to depend on scattered comments to know that 1 means new, 2 means removed and 0 means up to date. Those comments don't always agree with each other. Every one of these classes should say the state by name, so the meaning is clear where it is used and is the same across all classes.

In CoachNGBoundaryEventAutoGen, remove() checks getRecordState() == 1. If it is, the event is only unlisted from its parent. Otherwise the state is set to 2 before parent.removeCoachNGBoundaryEvent runs. The sync override copies parent.getId() into coachNGId and resets the state to 0, but only when a parent is present. The clone method marks the copy with 1 so a later remove() only unlists it. The same three literals appear in the same three spots in every sibling class. The explaining comments differ: some say "added", others "new", and for 2 some say "deleted", others "removed".

I'll use the named constants RECORD_STATE_NEW, RECORD_STATE_UP_TO_DATE and RECORD_STATE_REMOVED in every class. They probably belong on AbstractPO, which all these classes appear to extend. I still need to confirm that they exist there and hold exactly 1, 0 and 2. Otherwise behaviour shifts without any sign. I'll keep this to renaming only: no enum and no change to the getRecordState/setRecordState signatures. An enum would ripple into every caller and into persistence.

The null-parent dereference in remove() stays as it is. Tests should pin down three things: a clone reports the new state and only unlists on remove, a stored record ends up removed, and sync resets to up to date only when a parent is attached.